The Robolectric job tests each keep their own copy of the same wait-for-the-screen loop, some waiting on a boolean, others on a value to return. GalleryJobTest should use one shared helper for this, so the waiting behaviour lives in one place and stays consistent.

GalleryJobTest has a private generic await(Supplier<T>). It calls idle(), which runs the main looper for 100 ms of virtual time, and then asks the supplier for a value. It returns the first value that is not null and sleeps 30 ms between tries. After 100 tries it throws "the screen did not get there in time". Phone already has a public await, but it takes a BooleanSupplier and returns nothing. So tests that need the loaded value back, like this one, cannot use it. That is why the loop is copied. AppUpdateJobTest even has its own variant with 200 steps of 50 ms.

I want one helper, so I am widening Phone.await to a generic Supplier<T>. It returns the value and treats both null and Boolean.FALSE as "not yet". That lets the existing boolean lambdas keep working as they are, while value-returning lambdas get their result back. Here I drop the private await and the Supplier import and import Phone.await statically. idle() stays, because the test still uses it elsewhere. The other job tests switch the same way. A test should pin down that a lambda returning false keeps waiting instead of returning false.